Activities currently depend on the androidx view-binding library for the contract that hands BaseActivity a layout root, and for looking up child views. I want that dependency dropped in favour of the project's own binder contract and lookup helper, with the base activity's field, hook and flag names matching that binder terminology.

Today BaseActivity keeps a public ViewBinding field named delegate. In onCreate it fills that field from createDelegate(), which returns null by default, and calls setContentView on getRoot() only when the result is non-null. A busy flag is cleared in both finish() and onDestroy(). Subclasses such as TrackersActivity, DeviceAdminActivity, AppThreatActivity and FullTestActivity override createDelegate and cast delegate back to their own binding class. The binding classes implement ViewBinding, and view lookups go through ViewBindings.findChildViewById.

I'm switching the type to the project's ItemBinder and renaming the members to binding, createBinding and running. The flow stays the same: a null binder still leaves the content view unset, and running is still cleared in both places. A plain type swap would leave "delegate" poorly matched to the new contract, so I rename the members too. That means every override and every cast has to change. Where a subclass declares a local called binding, it has to read the field as this.binding. FullTestBinding and ListBinding must implement ItemBinder. Lambdas like () -> root must still compile, so ItemBinder probably has to stay a single-method interface exposing getRoot. Any other subclasses or callers that use delegate or busy still need a look. A test should check that a non-null binder's root becomes the content view, that the default leaves it unset, and that running reads false after finish and after destroy.